The relative-time formatter in EventMultiChoiceAdapter is hard to read. Its parameter is called `str`, and its locals are called `of`, `parse`, `atZone`, `from`, `date` and `time`. The exception is `e2`. None of these names says what the value holds. Anyone checking the elapsed-time thresholds or the log message has to trace each variable back to find out what it means. I want the method to read clearly with meaningful names. It should still parse and log exactly as it does now, and every input should get the same label or null as today.

`formatRelativeTime` first tries `Instant.parse`. If that fails, it parses the string as a `LocalDateTime` and places it in the system zone. It then turns the result into a `Date` and subtracts that from the current time. A negative difference returns null through `str2`. Otherwise it picks "刚刚" under 60000 ms, whole minutes under 3600000, whole hours under 86400000, and whole days beyond that, with no cap. Any exception, including a failed fallback parse, is logged with the input string and returns null. The logic is fine. The names are the problem. `of` comes from a factory method, `parse` names an action and not a value, `time` is really an elapsed duration, and `from` hides the fact that it is the record's date.

I'll rename only: `str` becomes `timeString`, which also matches the "timeString:" label already in the log text. `of` becomes `instant`, `parse` becomes `localDateTime`, `atZone` becomes `zonedDateTime`, `from` becomes `recordDate`, `date` becomes `now`, `time` becomes `elapsedMs`, and `e2` becomes `e`. I considered going further. I could drop the ZonedDateTime→Date round trip, or replace `str2` with a literal null. I'll leave both, because touching them risks a behaviour change, and this pass should stay a pure rename. `str2` keeps its unclear name. The comparisons, divisors and strings remain exactly as they are.

The parameter rename can't affect callers, since Java calls are positional. The method is still `public final`, but it probably doesn't need a look elsewhere. A test should pin the existing behaviour. It should check a future time returning null and an unparseable string returning null. It should check a zone-less local date-time being accepted. It should also check the boundaries: 59999 ms gives "刚刚", 150000 ms gives "2分钟前", 5400000 ms gives "1小时前", and large ages give uncapped day counts.